In the test helper that gives each test the state of a fresh process, the options are reset while the previous test's GameUser is still loaded. The reset uses the user, so items from an earlier test can be counted as lost. Each test should start clean, without state carried over from the test before.

Right now newProcess() calls GameOptions.getInstance().reset() first. Only after that does it clear GameUser's static "instance" field by reflection and call PopupHelpers.clearState(). The options reset is the app's own reset path, and it reads the user. At that moment the user is still the one left over from the previous test in the same JVM, so its owned items would be counted as lost against this test's empty preferences. I'm moving the reset to just after the reflective clear. GameUser's constructor then loads a new user from this test's preferences when the reset first asks for it, as happens at a real process start. I'm not clearing the items list by hand before the reset, because the goal is to go through the app's own load path.

The settings test support no longer does its own clear, reset and load sequence. It now calls AppStart.top(AppStart.RETURNING_USER), so the order inside newProcess() is what counts. A test should run two tests in a row, the first owning items, and check that the second starts with none lost and none carried over.